On the recharge records screen, overlapping list requests, such as a pull-to-refresh fired while a page load is still pending, can each land their results in the list. A stale answer can then overwrite or append to newer data. A failed request also leaves the refresh spinner or load-more footer stuck. Only the latest request's result should show, and failures should end the loading state so the user can retry.

In `RechageRecordsActivity`, each list request posts with `currentPage` and `PAGE_SIZE`. Every `OnSuccess` that arrives parses the list and hands it on, however old the request is. If a refresh resets the page while a load-more is in flight, the earlier response can still be applied. It may be judged against the new page number, which mixes data or duplicates it. `OnFailure` only hides the toast. The swipe refresh keeps spinning and the adapter's load-more state is never released, so the user cannot retry easily.

I'll keep a counter, `lastRequest`, bump it each time a request is sent, and capture the value in the callback. `OnSuccess` returns early unless its value is still the latest. I prefer this to cancelling the HTTP call because I don't know whether `ZWAsyncHttpClient` supports per-request cancellation. Failures should also be cleared: re-enable load-more, call `loadMoreFail()`, and stop `mSwipeRefreshLayout`. Because `currentPage` changes only after a success, a retry requests the same page again. The sibling record screens need the same treatment. A test should fire a refresh during a pending page load and check that only the refresh's data appears. A second test should check that a failure stops the spinner.